The screens that pick a dimension preset from the screen width refer to values under names that probably do not match what the dimensions class actually provides, such as the preset for widths of 1024 dp and more and several spacing fields. The date picker content should take its horizontal padding from the preset's content padding, so layouts build and space correctly at every width class.

In ScreenContentLambda the preset is chosen by screenWidthDp: hugeDimensions at 1024 dp and above, then largeDimensions at 840, mediumDimensions at 720, compactDimensions at 600, and defaultDimensions below that. In three places it then reads horizontalPadding. One is the date card's modifier, where that value is the horizontal padding with zero vertical. The other two pass it straight on, together with the composer, 6 and 0. The value these spots mean is probably the preset's horizontal content padding, exposed as horizontalContentPadding, so I point all three at that field. I do not add a horizontalPadding alias to NdDimensions, because that would give one value two names.

The width ladder still names hugeDimensions, and several screens share it. So here I do add a single alias in NdDimensions that equals largeDimensions, which means widths of 1024 dp and more fall back to the large preset. The same kind of fix is needed elsewhere: ComposeSlot should read calendarPageSize rather than itemWidth, and MainSettingsListKt should use paddingLarge for its column spacing rather than sectionSpacing. Other screens that use this ladder probably still need a look. A test should check that at 599, 600, 720, 840 and 1024 dp the padding is the matching preset's horizontalContentPadding, and that the value at 1024 dp equals the large preset's.